The expenses screen has two gaps. If the user leaves before the server's list of expenses comes back, that list is never stored locally. And choosing "Others" in the add-expense form without typing a category is not plainly refused. The list should be kept even after the screen closes. The form should show "Fill all fields to proceed" and send nothing when the category is empty.

ExpensesActivity asks the server for the expense list when it opens. If the user backs out before the reply arrives, the reply is probably dropped along with the screen, so nothing reaches local storage and the next visit starts empty. Storing a reply the server has already sent should not depend on the screen still being alive. The saving path probably has to keep going after destroy, without touching views that no longer exist. I need to check where the list listener holds the activity and make sure it writes to storage before it does anything with the UI. The other part is the form. With "Others" chosen, the other-category field becomes visible. The form's checks need to treat a blank value there as a missing field, show the usual "Fill all fields to proceed" toast, and send no request.

The tests should pin both down. For the first, the server has a Food expense of 1500 for today. The test builds the screen with setup(), then pauses, stops and destroys it right away, and waits until exactly one expense is stored. For the second, the test chooses "Others", clicks save with the field blank, idles the main looper, and checks the toast text. It also checks that the server's count of received requests did not change. Then it types "Shop rent", saves again, and expects one stored expense. That proves the check is not stuck refusing.